ServicesFragment.newInstance stores the height twice: once straight into mHeight and once into the arguments. Only the arguments survive when the system recreates the fragment. The height should come from one place, so new and recreated fragments always get it the same way.

Right now newInstance sets f.mHeight and also puts "height" into a Bundle passed to setArguments. The comment says onCreateView reads the height back from the arguments. That makes the direct field assignment redundant at best. It also hides a problem: a freshly built fragment gets its height by two routes, but a recreated one gets it only from the arguments. If the onCreateView path ever broke, fresh fragments would still look right and only recreated ones would go wrong. So I am dropping the field assignment and keeping the arguments as the single source, and updating the comment to match. AdsFragment.newInstance has the same double storage, and I am treating it the same way.

I still need to confirm that onCreateView, or an earlier lifecycle method, assigns mHeight from getArguments() before anything uses it. Otherwise the field would stay at 0. A test should build the fragment through newInstance and check that the laid-out height equals the value passed in. It should also show that a fragment built with the default constructor plus the same arguments ends up with the same height.